The extension functions that color views are a mess of near-synonyms. One view is tinted with tintBackground, others use setTint, applyViewColor, applyButtonColor or setViewColor, and text spans use yet other names. Callers have to guess which helper fits which view. We want one consistent coloring name used everywhere. Behavior and colors on screen should stay unchanged.

This presenter colors last_order_footer in two branches: red in one and light_green in the other, each taken from ContextCompat.getColor on the safe context. It does this through the tintBackground extension. Elsewhere the same idea is spelled setTint, applyViewColor, applyButtonColor and setViewColor. For spans it is applyColorSpan and withForegroundColor, but applyColor already exists and is used for ImageButton, FloatingActionButton and ImageView. I'm folding everything into applyColor, with overloads picked by receiver type (view, checkbox, string/span with optional range), rather than keeping type-specific names that are really just the same operation.

Here the only edits are the import and the two call sites. The arguments stay the same, and so do the surrounding arrowUp drawable lookups and the early return@let. The point that needs checking is overload resolution. The footer's static type has to land on an overload that tints the background the way tintBackground did, not one that sets an image tint. I still need to check the extensions file for that. A test or visual check should pin down that the footer still shows red and light_green in the two states.